In the free-learning screen, the two booleans that track whether the teacher and student audio players are ready to resume are called `flag` and `flagS`. The names say nothing about what they mean, so anyone reading the play handlers, the completion listeners or the recording code has to look up each use to learn that they mean "prepared, can just start". I want these fields to say plainly what they track, with comments to match, so the play/resume logic reads at a glance. Behaviour must stay exactly the same.

Right now the activity keeps two boolean fields, `flag` for the teacher `MediaPlayer` and `flagS` for `mediaPlayerStudent`. The Javadoc on `flag` already explains what it means. It becomes true once the teacher player is prepared and false after completion, and while it is false, play resets and prepares again. `flagS` has no doc at all. Its meaning only comes out of its uses: the student `onPrepared` sets it true, the student `onCompletion` sets it false, and `record()` clears it. The comment in `record()` says a new recording replaces the file, so the student player has to prepare again on play.

The fields work; they are just badly named. Each click handler branches on them: if the player is not playing and the flag is set, it calls `start()`, and otherwise it rebuilds and waits for `onPrepared`. That branch is the core of the resume-versus-rebuild decision, and a name like `flag` hides it. `flagS` is worse, because the "S" suffix is the only hint that it belongs to the student player. The obvious names are `teacherPrepared` and `studentPrepared`. They state the exact invariant the Javadoc describes and they pair clearly by role.

I could instead leave the names and add more comments, or fold the state into an enum or a small holder per player. The current semantics are a plain prepared/not-prepared bit per player, though, and an enum adds structure no branch needs. Extra comments would still leave every call site reading `if (flag)`. A straight rename is the smallest change that fixes readability and carries no behavioural risk.

Every reference has to move together. That covers both declarations, the assignments in both `onPrepared` listeners and both `onCompletion` listeners, the checks in the teacher and student play branches of the click handler, and the reset in `record()`. Comments that mention the old name also need updating: the `setData()` Javadoc says the teacher source is set but not prepared so "flag stays false", and the teacher `onCompletion` comment says the flag is cleared after stop. Both should name `teacherPrepared` so the prose stays accurate. These are private fields, so nothing outside the class should be affected. Still, I'll search the project for any leftover `flag`/`flagS` text, such as in a layout or a test, just in case.

There are no real edge cases because the logic is untouched. The ordering matters and must stay as it is. In the teacher completion listener, `stop()` runs before the field is cleared. In `record()`, the student field is cleared after `fileName` is assigned and before the recorder output is set. Since only the names change, those orders are kept. Nothing that `handler` messages or the progress forcing in `onCompletion` do depends on the names.

For testing, the rename should leave observable behaviour identical. On the teacher side, a fresh page's first play should prepare asynchronously and start in `onPrepared`. Pausing and playing again should resume without re-preparing, and play after completion should prepare again. On the student side, play after a new recording must re-prepare rather than resume the old file. A quick compile plus a manual pass through those three transitions for each player is enough. If any unit test touches these fields by reflection, it will need the new names.